The feed card background in FeedImageTarget is loaded by a hard-coded numeric resource ID. That number is tied to one build's resource table, so any change to resources can silently point it at the wrong drawable or crash. It should reference the card-background drawable by its symbolic name.

Right now FeedImageTarget sets the card's imageBackground by calling getDrawable(2131231059) on the view's resources. As the comment says, this goes onto the binding's imageBackground and not onto the target view, so the image the superclass set on the target stays untouched. The raw integer is only valid while the generated resource table keeps the same layout. If a resource is added or removed, the number can drift to another drawable or to nothing, and we get a wrong background or a Resources.NotFoundException at runtime.

I'll import the launcher's R class and use R.drawable.feed_card_background instead. That keeps the lookup checked at compile time. I still need to confirm that a drawable under that name exists in the launcher module's res and that it is the one the old ID resolved to. Other files with the same kind of literal probably need the same fix. A simple instrumentation check that imageBackground gets a non-null background after load would catch a wrong or missing reference.